The item-use click handler builds its request parameters with a type and method whose names (`af`, `a`) are unclear, unlike the standard HTTP client library. It should use the library's readable parameter API so the code is easy to follow and stays consistent with other request-building code.

Right now `ItemUseListener.onClick` creates an `af` and calls `a(key, value)` five times: token, timeStamp, userId, random and userItemId. It then passes the object to `ApiClient.postArray` for the useItem endpoint and dismisses the dialog. The names say nothing about what they do. The same pattern shows up in many other listeners and activities. Some of them already use a class called `RequestParams`, but it lives under the same unclear package and also uses `a`. I'll move everything to `com.loopj.android.http.RequestParams` with `put`, doing this handler together with the others so the whole codebase uses one parameter type.

The request itself must not change. The keys, the values, their order, the URL and the adapter callback all stay the same. `ApiClient.postArray` probably takes the parameter type as its argument, so its signature needs to change with this, and that still needs a look. A test should check that the useItem request still carries exactly those five fields and that the dialog still closes.